The exhaustive-`when` fallback in composables is reached through several differently named ComposeErrors helpers. These include unexpectedBranch, noBranchMatched, noWhenBranchMatched and invalidBranch. Screens like the discovery screen should all go through one consistently named helper. Then the group bookkeeping and the thrown error behave the same everywhere.

In the discovery screen, two fallbacks throw via ComposeErrors.unexpectedBranch. One fires when uiState is not a DiscoverySuccess. The other fires when event is not a LocationEvent. Each passes a group key, composerImpl and false for isNode. Other screens use noBranchMatched, noWhenBranchMatched or invalidBranch for the same purpose. Having several names for one behaviour makes it unclear whether they really match. The shared helper should open a replace group under the key, close it as a node or as a group depending on isNode, and return a NoWhenBranchMatchedException for the caller to throw.

I am pointing both call sites at ComposeErrors.noWhenBranch. The keys, the composer argument and false stay the same, so group keys and slot structure do not change. The checkout, lineup, onboarding, extras, pager and lambda call sites move at the same time. Any remaining references to the old names still need a search before those names are removed. A test should feed an unknown state subtype and check that NoWhenBranchMatchedException is thrown and that the group under the key is balanced.